In PMConfig, two places take the value returned by model.getValueAt and cast it to Object before assigning it to an Object variable. The cast does nothing and only adds clutter and compiler or IDE warnings. It should go, and behaviour must stay exactly the same.

In PMConfig, the interval lookup inside the monitor.value()==0 branch and the MONITORTYPE handling in the cell-change listener both write `(Object)model.getValueAt(...)` into a local declared as Object. getValueAt probably already returns Object, as table models normally do. If so, the cast is a no-op that linters flag as redundant. Dropping it leaves the assigned value, the later `(AxxEnum)val` cast, and the instanceof-style skip of rows already holding an AxxEnum exactly as they are. I still need to confirm the model's getValueAt signature. If it ever returned a primitive, the assignment to Object would box it anyway, so the cast still would not matter.

I am not touching the AxxEnum cast. It is a real downcast that can fail at runtime, and changing it would alter behaviour. No test is strictly needed because bytecode semantics don't change. If anything, existing tests around the MONITORTYPE edit and repeated interval setup should keep passing unchanged.